In AdWfLoader, the parameter of reportLoadResult is named preStoredUnit, but it holds a status code: 1 for a network load, 2 for a pre-stored unit. The name reads like a boolean or a unit and misleads readers. Rename it so the name matches what it carries, with no change in behavior.

Today reportLoadResult takes an Int called preStoredUnit. Its doc comment already explains that the value is a status code: 1 means the unit came from a network load and 2 means it was pre-stored. Failures send 0. On success the value goes into the "load ad success" log line as "from: …" and is passed to reportUnitLatency. The name suggests either a flag or an ad unit, and neither is right. A reader could mix it up with the out AdUnit parameter.

I'll rename the parameter to status. That means updating the KDoc, the log message interpolation and the reportUnitLatency argument. Callers probably pass this argument by position, so they shouldn't need changes, but I still need to check for any named-argument calls. I'm keeping the plain Int rather than adding an enum so the change stays a pure rename. The logged text and the reported values stay exactly the same, so no new test is needed beyond checking that the code compiles.